The manual device-binding screen has two small readability problems. The click handler stores the entered code in a temporary variable that is used only once. The bind request uses a local loader variable named with the `m` prefix, which in this class marks fields. The names should follow the project's conventions, and binding a device must keep working exactly as it does now.

In `onClick`, the `tv_title_right` case reads `etEnterCode`'s text into `deviceTypeAndCode` and then passes that variable straight to `bindDevice`. Nothing else uses it, so I can pass `etEnterCode.getText().toString()` directly. Inside the bind method, the `ObjectLoader<BindDeviceModel>` is a local but is called `mLoader`. That reads like a member, sitting next to real fields such as `mProDialog`. I'll rename it to `loader`.

The rename also has to cover the qualified inner-class creation, `mLoader.new CallBack()`, which becomes `loader.new CallBack()`. Missing it would stop compilation. Nothing changes in behaviour. The same post values (`memberId`, `machineType`, `machineId`) are sent to `ConfigUrlManager.BIND_PATIENT_DEVICE`, with caching off and thread id 2, and the callback body stays the same. I'm keeping the rest of the method as it is rather than widening the cleanup. No new test is needed beyond checking that it compiles and that a manual bind still reaches `onBodyObjectSuccess` and dismisses the progress dialog.